The slider button has several small defects. It fires a step as soon as the finger has moved only halfway to the next step boundary. Loading a custom background image leaves the file stream open. Turning on default icons crashes, or falls back badly, when a report list is present but empty. The slider should fire a step only after a full step of travel. It should release the image file once it has read it. It should treat an empty report like a missing one, so the triangle fallback is used.

In onTouchEvent the slider works out i from the finger's distance from sliderStart. It converts that distance to dp, divides by stepDp and calls roundToInt. Rounding means a travel of just over half a step already counts as one step, so a tap fires early. The class comment promises one tap per step of travel, and the code comment describes i as the number of whole steps travelled. Truncating with toInt matches both, and toInt rounds toward zero for negative travel too, so backward movement also needs a full step. Once nothing else uses roundToInt, its import can be removed.

For the background, initUi opens a stream on 0.png and passes it to BitmapFactory.decodeStream, but never closes it. That leaks a file handle each time the view is built. Wrapping the decode in use closes the stream even if decoding throws, and the surrounding catch still logs the error. For the default icons, report0?.get(0) guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException. firstOrNull gives null instead, and the existing null-or-zero check then picks the triangle. I still need to check whether anything outside this view builds empty reports on purpose.

Alongside this, Utils has related fixes. Version parts become Ints, so parts above 127 no longer wrap. The file-creation helper now returns the absolute path after creating the file, rather than null. Tests should check that travel of 1.5 steps gives i of 1 and travel of 0.9 steps gives 0. They should also check that a button with foredefault set and an empty report0 or report1 renders the triangle without crashing.